The Excel export and the record-saving code in YchbJchbAction only work on a Windows server with a suitable default locale. The export directory is built with backslash separators, so on a Unix-like host the file does not land in the exceldown folder. The saved date is cut from Date.toLocaleString, whose format depends on the JVM locale, so the stored date can be wrong or the save can fail. The AJAX "close" reply is also malformed XML. The export and the saved dates should work regardless of OS and locale.

Today the export builds fileDirectory by appending "\\exceldown\\" to request.getRealPath(""). On Linux a backslash is an ordinary filename character, so the export probably writes a file whose name contains backslashes, next to the webapp rather than inside exceldown. The path also goes into the session as outputFile, so the later download reads the same wrong name. Java treats a forward slash as a separator on every platform, so I switch to "/exceldown/". The two save paths take modinfo[5] from the first ten characters of now.toLocaleString(). The comment already says the format follows the JVM default locale and that a shorter string throws and the row is skipped. Even when nothing throws, a US-style locale gives something like "Jan 5, 2024", which is not a date column value.

I considered taking the date from Calendar fields, but a fixed SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" makes substring(0, 10) always return yyyy-MM-dd. That keeps the existing slicing and lets the sibling actions use the same expression, since they also substring, split or parse the formatted string. SimpleDateFormat is not thread-safe, so I create a new instance at each call rather than keeping a shared static one in the action. I also correct the unclosed <state> tag so the client's XML parser can read "close".

The same backslash path and toLocaleString patterns appear in YchbSpbhbAction, YchbSphbAction, T0101EnterpriseBaseAction, T620XxhbAction and others, so those need the same change. A test should run with a non-Chinese default locale and check that modinfo[5] matches yyyy-MM-dd. It should also check that the export file's path resolves inside exceldown on a Unix filesystem, and that the response body parses as XML.